Real-name authentication shows its "正在加载..." loading dialog only the first time. On later calls no loading indicator appears, and a finishing request can close the wrong dialog. Each authentication call should show its own loading dialog, and that dialog should close when that call's request ends.

Right now `authentication` builds and shows `mCustomDialog` only when the static field is null. The callbacks call `dismiss()` but never clear the field, so after the first run it stays non-null. Every later call then shows nothing, because the show sits inside the null check. The field also keeps the dialog built with the first `Context`, which may belong to an activity that no longer exists. And because `onCompleted` and `onError` read the field, they act on whatever the field holds when the response arrives, not on the dialog their own call opened.

One option is to null the field in the callbacks. That breaks when calls overlap: an earlier request finishing would dismiss or clear a later call's dialog. Instead, each call will dismiss any existing dialog, create a new one with the current `context`, show it, and copy it into a final local `loadingDialog` that the observer dismisses. Whether dismissing a dialog left over from a dead context behaves well probably still needs a look. A test should cover two things. First, two successive calls each show a dialog. Second, with overlapping calls, the first request completing or failing leaves the second call's dialog showing.